Converting dp values to pixels is clumsy in the framework. Callers have to write `6.getDp()` through a function-style extension in `com.lanvotia.framework.exception`. We want the shorter, property-style `6.dp` form, so that dimension code in the image adapter and the Glide helpers reads more naturally and matches common Kotlin style.

Today `GridImageAdapter` imports `getDp` from `com.lanvotia.framework.exception`. When it loads the selected image into `binding.addIv` through `GlideUtils`, it passes `6.getDp()` as the corner radius. `GlideUtils` uses the same call for its default `radius: Int` parameter. The conversion already works. The goal is only a cleaner call site: an extension property `dp` on `Int`, replacing the extension function. That also matches the idiom most Kotlin Android code uses.

The property has to live in the same `exception` package with the same conversion logic, probably based on display density. It must still return an `Int` so that `radius: Int = 6.dp` and the adapter's argument still type-check. Renaming means every importer of `getDp` needs updating, not just these two files, so I need to search the project for remaining uses. A small test should check that `6.dp` gives the same pixel value the old `6.getDp()` did for a known density.